Two problems. First, deleting an event leaves its tag links behind in the database, so stale links outlive the event they belonged to. Second, every time the home list refreshes, another divider decoration is stacked onto the notes list. Deleting an event should remove its links as well, and the home list should carry exactly one divider no matter how often it updates. The event tests should cover both.

Right now `EventRepository.deleteEvent` only calls `deleteNote` on the DAO, so the `EventTagCrossRef` rows for that event stay behind. My fix is to remove them in the same IO block: fetch them with `getEventTagCrossRefById(event.eventId)` and delete each one. The other home bug is in `HomeFragment`. Each time the observer fires, it builds a fresh adapter and calls `addItemDecoration` with a new `DividerItemDecorator`, so the dividers pile up. I could move the decoration into view setup, but that code is probably shared by other paths. Guarding on `itemDecorationCount == 0` is smaller and keeps the adapter code untouched.

In `EventJobsTest`, the delete test gets one extra check after the event disappears. Using `runBlocking` on the DAO, it asserts that `getEventTagCrossRefById(20)` comes back empty. The filter test ends by asserting that `recy_notes_list` has exactly one item decoration after the list has been shown several times. The delete check needs a `runBlocking` import.